If the scratch dialog is closed before its saved drawing has finished loading, or if loading fails, closing the dialog saves an empty drawing over the stored one. The user loses the strokes they saved earlier for that paper and question. Closing the dialog should never wipe out a saved drawing that was never loaded.

In the view setup, ScratchDialog resets points to an empty LinkedList and then starts a coroutine that reads the stored path through getScratchDB().getPath. Any read failure is swallowed by runCatching and becomes null. onDestroyView always builds a ScratchPathData from the current points and inserts it on GlobalScope. So there are two bad cases. If the view is destroyed before the read finishes, points is still empty. If the read throws, points stays empty. Either way the insert overwrites the real row with nothing.

I'll track whether the load actually succeeded, and save on destroy only when it did. The flag is reset to false alongside points in the view setup, then set from the runCatching result's isSuccess. A successful read that returns null still counts as loaded, so a brand-new drawing gets saved. I prefer this to cancelling or awaiting the load in onDestroyView, which would block or race. Tests should cover three cases: dismiss before the load completes leaves the stored path unchanged, a failing getPath never triggers insertPath, and a normal load-edit-close still persists the strokes.